Local names in the category detail screen's share action are misleading. The radio's name lives in a variable called "shareCata", the share text in "dummyText", and the intent in "shareDummyIntent", as if this were placeholder code. They should be renamed to describe what they hold, so the share path reads clearly. What the user shares must not change.

In FragmentCategoryDetail, when the user picks menu_context_share from the overflow menu, the code does three things. It takes the radio name from obj.getRadio_name() through Html.fromHtml and does the same for the share_content string. It then builds an ACTION_SEND intent of type text/plain. The extra text is the name, two newlines, the content, two newlines, then the Play Store link. The behaviour is fine. The names are the problem: "Cata" and "Dummy" suggest a category or a placeholder, and neither is true. I am renaming them to radioName, shareContent and shareIntent. The same pass also renames filteredArrayList to fullArrayList in the featured adapter and NativeAd to nativeAd in MainActivity.

This is a rename and nothing else. I am keeping the order of the concatenation, the separators, the link, the MIME type and the startActivity call exactly as they are. I am not pulling this into a shared helper, even though other screens probably build a similar share intent. That would be a separate change that needs a look at those call sites. A test, if one is wanted, should check that the EXTRA_TEXT string and the text/plain type are exactly the same before and after the rename.